Several generated data-binding classes do not compile: their public constructors run a statement, mapping the root's views into a slots array, before the required super(...) call, which Java rejects. The classes need to build again, with each binding still wired to the same views.

In this binding, the public constructor first assigns the result of mapBindings(bindingComponent, root, 4, null, viewIds) to a local array and only then calls super with the root, the RecyclerView in slot 3 and the other slots. Java requires the explicit super call to be the first statement, so this fails to compile. The same shape appears in the sibling bindings, some of which also read extra views before super. I cannot simply inline mapBindings into each super argument, because that would walk the view tree once per argument and yield different arrays. Instead the public constructor delegates with this(...), passing the mapped array as an argument, to a private constructor that takes the array and can call super first.

This relies on mapBindings being static, since nothing instance-level can be used before the super call. That probably holds, but it needs a check. The new private signature, (View, DataBindingComponent, Object[]), must not clash with any other constructor. In the siblings, reads of extra views move after super. The existing slot comments stay in the private constructor, even where the mapBindings call they describe moves to the public one. A test should inflate the layout and check that each field points to the right view, for example that the list is the RecyclerView in slot 3.